The warehouse home screen's "库存查询" (inventory query) and "分类管理" (category management) entries have no end-to-end coverage. Nothing checks that the inventory query shows the current warehouse's stock count and item names. Nothing checks that adding a category refuses an empty name, saves a valid one, and shows it in the list. Tests should exercise both flows the way a user would, so regressions in either screen get caught.

The test class already drives the app through helpers such as workIn, warehouseHome, tap, follow, press, back and rows, which read the backing JSON tables. It already covers bags tied to inventory 60101. So the plan is to add two tests in that style rather than build new harness pieces.

The first test selects warehouse 60001 and taps "库存查询". It checks that the opened activity is InventoryQueryTwoActivity. It then waits for the text "库存数量：" followed by stock(60001, 60101) and "个", and checks that "轴承6205" appears. Building the expected count from stock() instead of hard-coding it keeps the test from breaking if seed data changes. Other files probably have to supply the stock helper and seed data that include that item.

The second test opens "分类管理" and waits for the existing "机电配件" category. It presses rl_typelist_add, then presses tv_inventory_sure with an empty name and asserts the toast "请填写分类名称". Next it types "消防器材" into et_typename_add and confirms. The add screen should finish, and after returning to the list the new name should show up. The last row of inventoryTypes should then carry that typeName. This pins down validation, the save, and the list refreshing when the user comes back.